When the backend answers the task list request with code 0 but leaves out the data or its list, the Me page in the user center does not just skip the update. It fails on the main thread, and the user loses the screen. A successful reply with no data should be treated like any other reply that cannot be used: the mission list stays as it is and the page stays open and usable.

In UserCenterViewModel, the task list callback parses the body into a TaskResponse inside a try block. It only checks that bean.getCode() is 0. It then hops to the UI thread and reads bean.getData().getList() to log the size and post the list to getMissionList(). The comment there already says a null data or list throws on the UI thread, outside the try block. So a reply like a bare code 0 never reaches the catch. It throws inside the posted Runnable, and that probably takes the activity down.

I would rather widen the existing guard than wrap the Runnable body in its own try/catch. The condition becomes code 0 and getData() non-null and getList() non-null, all checked before the hop. That keeps the rule in one place, "only a usable reply updates the list; everything else is dropped silently", which matches how other codes are already dropped. Inside the Runnable, the data is now known to be there, so the stale warning comment goes. An empty but present list still gets posted, which seems right. I am not changing how a malformed body or a null bean is handled; the try block still covers those.

The test should start a local HTTP server that answers the task list path with only code 0. It should point the debug server preference at that server, open the Me page, and wait until the request has been served, plus a short grace period so the UI-thread hop can run. Then it asserts that the user name view is still shown.